In the transaction details dialog, the two button fields carry names that contradict their behaviour. The "positive" button only dismisses the dialog, and the "negative" one submits the transaction reason. Anyone wiring up or reading this code can easily attach the wrong action. The names should describe what each button actually does, with no change in behaviour.

Right now TransactionDetailsDialogShowListener holds positiveButton and negativeButton. In onShow, positiveButton gets a DialogDismissListener and negativeButton gets a TransactionReasonSubmitListener. So "positive" closes the dialog and "negative" sends the reason, which is the reverse of what those words suggest. I could swap which listener goes on which button. That would change behaviour, though, and depend on how the caller passes the buttons. Renaming the fields and constructor parameters to closeButton and sendButton keeps the wiring as it is and makes it readable. The argument order stays the same: the close button comes first, then send, then the input. Callers therefore need no reordering, although the construction site is probably worth a glance to confirm the first argument really is the close button.

The same mismatch shows up in TestimonialFormShowListener, whose accept/cancel fields get the same close/send names, so the two dialogs stay consistent. Nothing else in this class references the old names, so no other edits are needed here. A test should check that clicking the close button dismisses the dialog and that clicking the send button goes through the reason submit path.